On the home screen, the "完成作业" (finish homework) entry in the second class block can belong to a user with exactly one practice course. Tapping it should go straight to that course's video detail page, not to a homework list. From there, starting practice should offer the download prompt. Nothing checks this path today, so it can break without anyone noticing.

HomeworkTest already checks one homework path. Tapping a homework course in the list starts VideoDetailActivity with "course_code" "C1001". No test covers the case where the user has a single practice course and taps "完成作业" from the home screen itself. For that case I want a test that logs in with one practice, "C1002", stored under the user's uuid in api().practices. It then taps that text inside R.id.ll_index_class_2 and expects the next activity to be VideoDetailActivity.

I drive the flow from the home view rather than calling VideoDetailActivity.startVideoDetailActivity directly, as CoursePlayerTest does, because the routing decision on the home screen is what I need to pin down. The test then clicks R.id.tvStartPractice and checks that the last dialog's text contains "下载". That shows the detail page loaded the course and is asking to download its media. I stop at that prompt instead of playing, because playback is CoursePlayerTest's job. The test needs R, Arrays and LinkedHashSet imports. If the home screen does not yet route a single course to its detail page, the app code probably needs a fix too.